P2pConnector does not build against the standard RxJava 2 API: its device connect chain and its record-list fetch call methods whose names are unclear and not part of RxJava's public API. It should compile and keep the same threading behaviour.

The connect flow wraps P2pCameraApi.getInstance().connect(...) with an unclear `.q()` before subscribing on io and observing on the main thread. The record-list fetch in the handler defers a Single and subscribes on an unclear `Schedulers.e()`. In RxJava 2, the operator that fits the first call is probably `hide()`, which only hides the source's identity. For the second, the fitting choice is probably `Schedulers.single()`. P2pConnectorV2 makes the same two replacements, so both connectors stay consistent. I would rather not drop the `hide()` step or switch the fetch to io, since that could change behaviour.

Record-list fetches run one at a time on the shared single thread. A slow getRecordList could delay other work on that scheduler, which probably needs a look. A test should check that the connect result still arrives on the main thread, and that the record list is fetched off the main thread.